The wallet and scan tests in WalletScanTest check too little. The record list checks an order's status and quantity but not its card name or amount. The wallet screen checks its totals but not the per-item detail label. After a cash-out, nothing checks that the balance goes down. A broken fake backend or a wrong binding in these places would pass unseen. The tests should pin these down.

Today the record-list assertions on the third row stop at "待收货" and "数量：2". The wallet checks cover "3560.00", "1280.50" and the income row name "长租订单收入". The cash-out flow ends once CashOutResultActivity opens. I want the order row to also show "48V换电月卡" and "金额：198.00元". I want the income row's tvDetail to be INVISIBLE, and the next row's tvDetail to read "已到账". That shows the adapter switches that label per item and does not leave it always shown or always hidden.

For the balance, I reopen the wallet activity class instead of asserting on the old instance, which probably never reloads by itself. I poll with waitUntil because the request is asynchronous, and expect "0.50". The fake server has to subtract the withdrawn amount from the balance. Its stored records also have to carry the name, amount and arrival state these rows read. I still need to check that the server supports this, since the sibling tests make the fake server stateful in the same way. These assertions should fail if any of those fields is dropped, mis-bound, or left unchanged after a withdrawal.